In the video news fragment, when the user scrolls the news section away from the top, the playing video is paused automatically. If they scroll back so the news list sticks to the top again, the same video stays paused instead of resuming. Scrolling back should bring the paused video back to playing, the same way a newly visible video starts.

At present, lastViewHolderIsNews(false) calls onPauseAuto on FxBaseNewsInfoVideoHolder.sCurVideoPlayHolder. When it is called with true, it runs playFirstVisible. That loop walks the visible positions and starts autoplay only for a FxNewsInfoVideoPlayHolder that is not the same instance as sCurVideoPlayHolder. A holder that was just auto-paused is still sCurVideoPlayHolder, so the loop skips it and it never resumes. The identity check was meant to avoid restarting a video that is already playing, but it cannot tell "playing" apart from "paused by us".

I plan to record the auto-pause in a field of the fragment. It gets set only when there really was a current holder to pause, which is why I use ?.let. playFirstVisible then lets the current holder through when that field is set, and clears it once it triggers autoplay. I don't want to drop the identity check, because that would restart a video that is already playing on every ceiling event. This fix does not leave pauses the user started alone, since lastViewHolderIsNews(false) sets the field whenever there is a current holder, paused or not. A test should cover pause-then-re-ceil, checking that the same holder autoplays once. It should also check that a repeated ceiling call without a pause in between does not call autoPlayVideo again.